The editability check in ListTableModel's isCellEditable is hard to follow. The row-type test appears in two places and is mixed in with the per-column mask logic. I want it rewritten so the rule reads plainly, while every cell stays exactly as editable as it is now.

Right now isCellEditable splits first on whether _editableColumns is null. In the null branch it asks the row itself, but only if the row is an IEditableListTableRow. In the mask branch it returns false when the column is past the end of the array or flagged false, and otherwise falls back to the same instanceof test. So the rule "only IEditableListTableRow rows can ever be edited" is spread across two places, and the final return hides it. I plan to reject non-editable rows first. Then either the row decides, when there is no mask, or the mask alone decides, with the length bound kept as column < _editableColumns.length.

This is a pure restructuring, so the truth table has to stay identical. A test should cover three things: a plain row with and without a mask, an editable row with a mask at an in-range true column, an in-range false column, and an index past the array, and an editable row without a mask deferring to isColumnEditable.